The black-and-white colourize screen and the old-photo repair screen both let the user pick or shoot a video as well as a photo. A video gets no crop, yet the crop is what gets uploaded, so this makes no sense. Also, when the server answers with an error page or JSON without a type, the app should show the "修复失败" toast instead of crashing. Both screens should accept photos only and fail cleanly on bad answers.

Today both the camera and gallery calls in WhiteBlackPicActivity go through PictureSelector with PictureMimeType.ofAll(), so videos are offered. The flow relies on enableCrop and uploads the cropped file, and a video never gets cropped. Switching both calls to PictureMimeType.ofImage() limits the picker to photos. The same change is needed in OldPicRepairActivity. A test can assert that PictureSelectionConfig.getInstance().chooseMode equals ofImage() after tapping the input button.

The response handling calls bean.getType().equals("SUCCESS"). If GsonUtil.json2Bean returns null for a non-JSON body such as an HTML 502 page, that throws. It probably also returns null for an empty body. It also throws when the JSON has no type field. I check bean != null and call "SUCCESS".equals(bean.getType()), so that every one of those cases falls into the existing else branch and shows "修复失败". I keep the check small rather than wrapping the block in a try/catch. A test should serve first an HTML error page to the colourize screen, then {"code":0} to the repair screen. It should expect the failure toast, check that the loading dialog is closed, and check that no result activity starts.